On the merchant and stall detail screen, every location permission grant, the first one and each retry, registers a fresh location listener. They pile up, so one fix can be handled several times. They also outlive the closed screen, which leaks it and can run location handling on a dead activity. The screen should handle each fix once and stop listening when destroyed.

Right now onLocationPermissionResult passes a new lambda to LocationHelper.INSTANCE.addCallback every time permission comes back granted, then calls startUpdates. Each lambda is a different object, so a retry never replaces the earlier one, and nothing ever removes any of them. LocationHelper is a singleton, so it keeps a reference to every registered lambda, and through it the activity, after the screen is gone. When a fix arrives, onLocationReceived probably runs once per registration, possibly against a destroyed activity.

The fix is to hold one callback per activity instance in a final field, a method reference to onLocationReceived. I register that same instance on every grant and remove it in onDestroy before calling super. Whether a repeated addCallback of the same instance is ignored depends on LocationHelper. It probably keeps a set, or checks whether the callback is already there, and I still need to confirm that. If it does not, I need a guard so the callback is added only once. A test should grant permission twice and check that one location update calls onLocationReceived exactly once. It should also check that no callback stays registered after the activity is destroyed.